PhotoFragment, PhotoTapListener and PhotoLoadListener reach the PhotoView library through short, meaningless names such as d, i, a and k. That makes the full-screen image viewer hard to read and maintain. They should use the library's real class, listener and method names, and behaviour should stay the same.

Right now PhotoFragment imports a class named d from uk.co.senab.photoview and wraps imageView in it. It registers PhotoTapListener through a method named a. PhotoTapListener implements an interface named i, and its tap callback is also called a. PhotoLoadListener calls k() on the attacher once loading is complete. These names say nothing about their purpose. The code only makes sense if you already know the library's API: the attacher class, the view-tap listener, and the call that refreshes the attacher after a new bitmap lands. I'll switch to PhotoViewAttacher, setOnViewTapListener, PhotoViewAttacher.OnViewTapListener with onViewTap, and update().

All three files must change together. Otherwise the interface and the method names won't match, and the build breaks. Whether this compiles depends on the library dependency actually exposing these names, so the build setup still needs a look. Behaviour should stay exactly as it is: a tap anywhere finishes the hosting activity, and when the image loads the progress bar hides and the attacher refreshes. A test should check both of those.